The list panel's key handler still depends on the Kotlin function interfaces and on the Compose runtime and focus types, while the surrounding code in the package has moved to the project's own callback, state and focus-requester types. Because of this the handler can't be built or wired up together with the screens that create it, which already pass the project's types. The handler should use the same types as its callers. Its behaviour must not change: which keys it consumes, when it seeks, selects or closes, and the fact that a failed focus request is still ignored.

Right now ListKeyHandler implements Function1. It takes Function1 and Function0 callbacks, a Compose MutableState for the list items and a Compose FocusRequester. In its invoke method it reads the KeyEvent out of a dt2 wrapper and only acts on events for which z45.O returns 2. Depending on the key and on useSeekNavigation it seeks, calls onSelect when the target is not null, requests focus inside a try that swallows any Throwable, or calls onClose when the items list is not empty. In each of those paths it reports the key as handled.

The other files in this package no longer import androidx or kotlin function types. They implement the package's own interfaces, such as x42 with its l method, and hold x14 for state and cz1 or FocusRequester for focus requesters. I don't want to bridge these with adapters in each caller, because that adds wrappers for no gain. The handler should take the same types as its callers. So it implements j42 and overrides b(Object), which is probably the one-argument interface. It takes j42 for onSeek and onSelect, h42 with its a() method for onClose, x14 for the items, and cz1 for the focus requester. onSelect is then called through b, onClose through a, and focus is requested through the static cz1.a(requester). I still need to check that cz1.a really does the request-focus action and that j42.b and h42.a are the single abstract methods.

The logic itself stays as it is. The null check before onSelect stays. The try/catch around the focus request stays, so the key still counts as handled when the request fails. onClose still fires only when the list is non-empty. The stored field for the items is kj6 while the parameter is x14, so I should check that the assignment in the constructor still compiles, or that a conversion is needed there.

Every place that constructs ListKeyHandler or calls it through invoke has to pass the new types and call b. A test should check a few things: the seek keys call onSeek with the right position when useSeekNavigation is set, select calls onSelect only with a non-null target, and back calls onClose only when the list is non-empty. It should also check that a focus request that throws still returns handled.